The bill detail screen no longer builds against the current shared code. Its imports and calls point at names that have since been moved or renamed. The result-callback type it uses has a new package. The formatting and biz-type helpers live under a different utility name. The order repository exposes the detail lookup under a different method. Please bring the screen back in line with those APIs so it compiles and keeps working as it does now. That means loading the order detail, filling in the order type, the paid amount, the fare and income lists, and the minimum-fee note.

Today the screen loads the order with OrderApi2.loadOrderDetail and handles the result through a ResultCallback imported from app.common.net.http.callback. The anonymous callback implements that type as an interface, with no constructor call. For the amounts it calls AppUtils.isBizTypeTwo and AppUtils.formatFee. The paid amount shows actFeeP when the biz type is two and the order type is 1, and realActFee otherwise. The minimum-fee line appears only when actFeeMin is greater than 0.

The shared pieces have moved. ResultCallback now lives in app.net.callback, and the activities that change alongside this one instantiate it with a constructor. That probably means it is now an abstract class, so the Kotlin object expression needs ResultCallback<...>() and not just the type. The utilities sit on CallmeUtils, with isBizTypeTwo and formatFee keeping their names. The order repository's detail call is queryOrderDefault, and it appears to take the same arguments: this, orderId and the callback. I still need to check its callback type and whether it fires the same lifecycle hooks. This screen relies on onLoadComplete to close the progress dialog.

I want to keep this a rename only and leave the display logic alone. I could add a thin wrapper that keeps the old names alive. That would only add indirection, and the sibling activities are already switching to the new names directly. The branch conditions, the empty-list guard on the fare adapter and the positive-only check on the minimum fee all stay exactly as they are. The early return when the order id or the token is empty also stays.

Other call sites of AppUtils, the old callback packages and loadOrderDetail across the project need a search, since more files change than the ones I can cover here. A test should pin down a few things after the switch. The paid amount is formatted from actFeeP for type 1 under biz type two, and from realActFee otherwise. The minimum-fee text appears and becomes visible only when actFeeMin is above zero. The progress dialog is dismissed when loading completes.